Several payment-flow classes import the AndroidX Fragment under the alias FragmentInstance instead of its real name. This misleads readers and is inconsistent with ordinary AndroidX code. The wanted outcome is that every use refers to plain Fragment, with behaviour unchanged.

BankAppsFragment currently imports androidx.fragment.app.Fragment as FragmentInstance and extends FragmentInstance with its layout resource. The alias adds nothing. It only hides the fact that this is the standard AndroidX Fragment. The same alias appears in SberPayPurchaseFragment, SuccessReceiptSendingFragment, BiometricAuthenticator's authenticate parameter and AuthContinuation's callback field. Renaming it in one file alone would leave the codebase inconsistent, so I want to drop it everywhere. Removing the aliased import entirely, rather than keeping both forms, avoids having two names for one type.

The change is purely at the name level, since Kotlin resolves the alias to the same class. Superclass constructors, layout IDs and signatures stay identical. One thing still needs a look: any file that already declares or imports its own Fragment could clash after the rename. I'd also grep for remaining FragmentInstance references in files not yet touched. Compilation is the real check here. No behavioural test is needed beyond the existing flows still building and running.